The method in StateCopyContinuation that turns a settings object into a SettingsUiState copies each field into a local variable first. Many of those locals have names that do not match the field they hold. The overlay interval is called temptingCardsPerDay, cards per gate is called some, the OpenAI prompts are customInstructions and chatGptVerbosity, and the two languages are soloDifficulty and mixedDifficulty. That makes the argument order of the constructor call very hard to check, and a swapped field would be easy to miss. The locals should be named after the fields they copy, with behaviour unchanged.

Right now the method reads every field of s into a local and runs getClass() on several of them, so a null field throws a NullPointerException at this point rather than later. The OpenAI API key is passed through without that check. It then calls the SettingsUiState constructor with all sixteen values in order. The trouble is the names. s.overlayInterval sits in temptingCardsPerDay, s.cardsPerGate in some, s.openAiPrompt in customInstructions, s.openAiReversePrompt in chatGptVerbosity, and s.nativeLanguage and s.targetLanguage in soloDifficulty and mixedDifficulty. When I read the constructor call against its parameters, the names point me to the wrong thing. Calling a language "difficulty" is the worst case.

The fix is a plain rename. Each of those locals takes the name of the field it is read from: overlayInterval, cardsPerGate, openAiPrompt, openAiReversePrompt, nativeLanguage and targetLanguage. The other locals (mixMode, newPerDay, openAiToken and so on) already make sense, so I leave them alone. I could go further and pass the fields straight into the constructor with no locals at all. I won't, because the locals are what the null checks run on, and the existing comment describes that pattern.

Things that must not move: the order of the constructor arguments stays exactly as it is, and so do the set of fields checked with getClass() and the fact that the API key is not checked. Only the names change, in the declarations, the null checks and the constructor call. The rename is confined to this method. A test should build a settings object with a distinct value in every field and confirm that each one arrives in the matching SettingsUiState field. This matters most for the two prompts and the two languages, which share a type and could be swapped without any error. A second test should confirm that a null prompt or language still throws.